Several ProgramA test classes each keep their own private copies of the same helpers: reading the next packet of a type from a socket, and listing the album's page names between bars. The copies are identical and drift-prone. The tests should share one definition of each, without changing what they check.

In ProgramATransferTest, `next(Socket, int)` wraps the socket's input stream in a fresh StreamReader and skips packets until one of the wanted type arrives. `album()` builds a bar-separated string of `Navigator.session.getPages()` names, and it tolerates a null page array by returning just "|". ProgramAFilesTest has the same two methods word for word. ProgramAChatTest and ProgramAGameTest repeat `next`, `waitUntil` and similar dialog and screen waits. The `Emulator` helper class in the package already gives every test its client sockets, so it is the natural home for these shared helpers.

I move the bodies there unchanged as package-private statics, and I import them statically so the call sites keep reading the same. I don't use a base test class, because these tests already lean on `Emulator` for static setup. Here both private methods go and two static imports come in. The local `menu` helper stays: the chat test's version targets `Navigator.buddyList` rather than the current screen, so the variants are probably not interchangeable. Nothing should behave differently, and the existing transfer and album assertions passing as before is the check.